When an indoor run is started as a world run, the saved and uploaded record looks like an ordinary indoor run: the world-run type and the chosen city are lost. Such runs should be recorded as world runs for their city, so they count toward that city's ranking.

Today, when RunInActivity starts a new run, it calls iservice.startRun(runSetting) and throws away the result. The launching intent carries a "tag" and, for a world run, a "cityId", but nothing reads them here. As a result the RunInfo keeps no map type, and the exporter probably falls back to its default indoor mapType of 2 with no city. The binder is local, so startRun returns the service's own RunInfo. If I set the map type and map id on that object, the values are saved with the record's next update. That is simpler than adding new parameters to startRun or to the service API. I only act when the result is not null and the tag equals TAG_WORLD_RUN, so ordinary runs are left unchanged. The resumed-run branch already has a runInfo and is not touched.

Other pieces have to move with this. The exporter must emit the record's own mapType, plus cityid when a map type is set, instead of the hard-coded values. RunOutActivity needs the same tagging for outdoor world runs. A test should start a world run with a cityId and check that the uploaded run reaches that city's ranking, while a plain indoor run still uploads with mapType 2. It should also confirm that a missing cityId yields map id 0.